The account reset request assembles its JSON body by hand. It adds the auth token and this device's description, then serializes the result itself. AuthService already builds request bodies the same way for sign-in, but that code is private. The two copies of the body format can drift apart. The reset call should send exactly the body the auth requests send, built in one place, so future changes to the device payload reach both.

Right now AccountResetHelper puts authToken into a map and adds "device" from DeviceInfo.getInstance().toJsonObject(). It wraps the map in a JSONObject and creates an okhttp RequestBody with a "application/json; charset=utf-8" media type. That duplicates AuthService.buildBody, which does the same fields.put("device", ...) and JSONObject step but is private. The fix is to make buildBody public and call it from the reset path, passing the map that holds only authToken. I prefer this to copying more logic or extracting a new helper class, because buildBody already exists and is documented as "the fields plus this device's description." Once the call goes through it, the DeviceInfo, MediaType, RequestBody and JSONObject imports here become unused and go away, and AuthService gets imported.

buildBody mutates the map it receives, which is fine here because the map is local. I still need to check that its media type and charset match what the reset endpoint expects. A test should pin down that the reset request body carries authToken and a device object shaped like the login body.